The screen that lists ringtone categories refers to its refresh listener, its list layout manager and its HTTP client through short names whose meaning is unclear. This keeps it from being built and exercised against the libraries' published APIs. The category request address is also written into the request code itself, so a test cannot point the screen at a local ringtone host. The screen should use the public support-library and async-HTTP APIs by their real names. Its category address should come from the app's shared configuration, next to the existing base URL.

Today the activity implements an interface called bj and overrides a(), which just calls loadCategories(). It sets up its RecyclerView with android.support.v7.widget.ba(this, 1). loadCategories() hides the no-internet image and turns on the SwipeRefreshLayout spinner. It then builds a com.a.a.a.a_2 client and a com.a.a.a.x parameter object, sets reqparam to IPhone, and sends the request to a literal URL with a CategoryResponseHandler. Any exception is swallowed. From how they are used, I read these as SwipeRefreshLayout.OnRefreshListener with onRefresh(), a single-column GridLayoutManager, and loopj's AsyncHttpClient and RequestParams with put and post. The sibling list activities use the same ba layout manager and extend android.support.v7.a.q, which I take to be AppCompatActivity. The splash screen calls a permission check that matches ContextCompat.checkSelfPermission. They all need the same renaming so the project builds against one set of names.

I could rename the classes and leave the URL literal where it is. The reason for this work, though, is that Robolectric tests want a local ringtone host to answer. So the address moves into AppConfig as a public static string beside baseUrl, and a test can overwrite it. Its default value stays the same. CategoryResponseHandler probably has to extend loopj's real response handler type for post to accept it, and I still need to check that.

A test should start the activity while online and check the request. It should be a POST to the configured address with reqparam=IPhone. After the response the recycler should hold the categories and the spinner should be off. Triggering onRefresh should load the categories again. An offline run should probably show the no-internet image, but that depends on code outside this method and needs a look.